On the class notice screen, if loading classes or announcements fails during a pull-to-refresh, the refresh indicator never stops spinning and the error goes nowhere. A failed fetch should end the refresh just as a successful one does, so the list can be used again.

Right now the Flowable chain in ActivityClassNotice stores each ClassRoomTeacherModel through classListDao.add, then flatMaps into fetchAnnouncement, and ends with a bare subscribe() that has no consumers at all. When a network or parse error happens upstream, nothing calls listView.completeRefresh(), so the PtrListView stays stuck in its refreshing state. RxJava also routes an error that has no handler to its global error handler, which on Android can crash the app. ActivityClassList is being fixed for the same problem with an error consumer that stops its lvClass indicator, and I want the two screens to behave alike.

My fix is to subscribe with two consumers. The success consumer takes the String that fetchAnnouncement emits and stays empty for now. The error consumer calls listView.completeRefresh(). I'm not using onErrorResumeNext, because the refresh state is a UI concern and belongs at the subscriber. It still needs checking where completeRefresh runs after a successful load, and on which thread the error arrives. A test should confirm that the indicator stops when the chain fails.